Several calls in the main screen's action handling pass bare literals where the Android SDK provides named constants. Shared preferences are opened with a mode of 0, and an intent for viewing a URL is built from the raw action string. The behaviour is fine, but readers have to know that 0 means private mode and recognise the string by heart, and typos in raw strings go unnoticed by the compiler. The code should read with the platform's named constants, with behaviour left exactly as it is. The same cleanup is happening in other parts of the app.

Right now this class opens preferences in several places by passing 0 as the mode argument to getSharedPreferences. That covers the compliance file "kosher_vpn_compliance", read when deciding whether to show the disclosure and written when the user accepts it, and the split tunnel file "kosher_vpn_split_tunnel", read once for "enabled" and again on each retry of the loop that rebuilds the excluded package set. In the sign-in fallback, after the first attempt throws ActivityNotFoundException, the code also builds an intent with the literal "android.intent.action.VIEW". All of this works. The problem is only that these are magic values.

Context.MODE_PRIVATE is defined as 0, so using it in every getSharedPreferences call is a pure rename at compile time. Intent.ACTION_VIEW is the string constant for that same action text. So the compiled behaviour stays identical: same file names, same keys, same defaults, and the same apply() write ordering before showDisclosureState is set to false and prepareVpn runs. The other files I'm touching alongside this do the same kind of thing: MODE_PRIVATE for the reminder and paid conversion preferences, Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER, and Manifest.permission.POST_NOTIFICATIONS. Keeping the style consistent across them matters more than any one line.

I could also hoist the preference file names and keys into constants, since "kosher_vpn_compliance" and "vpn_disclosure_accepted" appear several times in this class. I'm leaving them as they are. Renaming app-specific strings isn't needed for this cleanup, and a stray edit there would change which file is read, which could reset the saved disclosure acceptance or the split tunnel settings for existing users. Limiting the work to SDK-defined constants keeps the risk at zero. I also don't touch the "GoogleSignIn" log tag or the loop logic.

As for imports, Context is already in use as a type here (the local `Context context = this.context`), so the class probably already imports it. Intent is likewise used throughout. I'll check that both resolve rather than assume it. Nothing else in the class needs to change, and the duplicated disclosure check, which appears in two branches, gets the same treatment in both so they stay alike.

Testing doesn't need new assertions about behaviour, because none changes. Any existing test that the disclosure flag gates the VpnService.prepare path, and that accepting persists the flag before prepareVpn, should still pass unchanged. The same goes for a test that split tunnel exclusions are reread on each iteration. A compile check and a quick manual run of the disclosure flow and the browser fallback for sign-in are enough to confirm that nothing shifted.